The store-link dependency threaded through the ad controllers and presenters is named `eventSink`, even though its type is `StoreLinks` and its only use is opening store pages. The mismatch misleads anyone reading or wiring these classes into thinking it is an event or analytics channel. The parameter and field should carry a name that matches the type and purpose. This should hold consistently across the base controller, the presenter factory, and the dialog and banner presenters. Behaviour must not change.

Right now `BaseAdController` keeps a protected `StoreLinks eventSink` field, and its constructor takes a parameter with the same name. `AdPresenterFactory` forwards its own `eventSink` argument to that constructor. When it builds an `AdDialogPresenter`, it hands over the inherited field. `AdDialogPresenter` and `AdBannerPresenter` each keep a private copy, and both only ever call `openStore(...)` on it. So "eventSink" describes nothing the object actually does. The name is a leftover that hides what the object is for.

I will rename it to `storeLinks` everywhere: the constructor parameters, the fields and the call sites. This is a pure rename. The argument order stays the same, the types stay the same, and the reward-then-open and open-then-reward ordering in the presenters stays the same. In the factory, the expression that builds the dialog presenter now reads the inherited `storeLinks` field. It has to change in the same step as the base class, because the protected field is visible to subclasses and the old name will stop compiling. For the same reason, any other subclass of `BaseAdController` that reads `eventSink` needs a look. Unrelated code may also use the same local name, and I should probably only touch occurrences whose type is `StoreLinks`.

Since only names change, there is no new behaviour to test. Existing tests should still compile and pass after their references are updated. A useful check is a test that clicks a dialog or banner part and verifies `openStore` is called with the part's store id, both when the reward goes first and when the store goes first. That test should pass unchanged.